The beauty panel helpers (style, skin, filter, hairdresser) call RxJava and RecyclerView through short, unclear names such as b0, j3, G5, x3, Y3, B5 and a_2.c(). These names do not match the public RxJava 2, RxAndroid or RecyclerView APIs, so the code is hard to read and review, and it probably will not build against the standard libraries. The helpers should use the libraries' documented public types and methods, and keep exactly the same behaviour: horizontal lists, background loading and saving, and adapter updates on the main thread.

In the style helper, initData wraps isReset in a single-value stream. It moves the work onto RxjavaHelp.getSubscribeOnSchedule() and maps the flag through VideoEffectBeautyCfg.createStyleBeautyList. It then switches to a scheduler taken from a_2.c() and hands the list to mAdapter.setData. The save branch wraps styleBeautyInfo the same way and subscribes with a full observer whose onSubscribe does nothing. The layout manager gets LinearLayoutManager.HORIZONTAL through a method called j3. The logic is sound; the problem is that many library calls go through identifiers I cannot find in the published APIs. A reader has to guess what G5 or Y3 means, and the module probably cannot compile against the real RxJava 2 and RecyclerView artifacts.

From how each name is used, the meaning is clear enough to map one to one. The static factory that takes a single value is just. G5 is called with the subscribe-on scheduler, so it is subscribeOn. x3 takes a Boolean-to-list function, so it is map. Y3 takes a scheduler before the adapter update, so it is observeOn, and a_2.c() is AndroidSchedulers.mainThread(). B5 takes a single-method callback, so it is the subscribe overload that takes a Consumer. On the layout manager, j3 is setOrientation. The types follow the same pattern: b0 becomes Observable, i0 becomes Observer, c_2 becomes Disposable, g_2 becomes Consumer, and o becomes Function. I prefer rewriting the calls in place over adding a local alias or wrapper layer. A wrapper would keep the indirection that makes the code hard to follow, and the goal is that the code reads like ordinary RxJava.

The key constraint is that behaviour must not move. The scheduler order stays as it is: subscribeOn with RxjavaHelp's scheduler, then observeOn the main thread before touching the adapter. The map body and the save observer's callbacks stay as they are. That includes the existing comment that the observer ignores errors. The Consumer-only subscribe in initData keeps its current error handling, which is none. I am not changing any of that here. Threading is the edge case to watch: if I get the subscribeOn/observeOn mapping wrong, mAdapter.setData could run off the main thread.

The same renaming applies across the sibling helpers. The skin helper has the same just/subscribeOn/map/observeOn chain and the same orientation call. The hairdresser and filter helpers use b0.o1 with e0 and d0, which are Observable.create with ObservableOnSubscribe and ObservableEmitter. Their refreshUI methods need the same treatment. RxjavaHelp.getSubscribeOnSchedule() is still used as before. I still need to check that the module's build declares RxJava 2 and RxAndroid, because the new imports depend on them.

A test should pin down three things. The list's layout manager reports horizontal orientation. initData delivers the built list to the adapter on the main thread after the work runs on the subscribe scheduler. A save with isSave true runs off the main thread. At minimum, the module has to compile against the standard libraries.